The lyrics screen shows song times without zero-padded seconds, so 125000 ms appears as "2:5" instead of "2:05". This happens in the current-position label, in the duration label after a song is picked, and when the player is reset. The activity is also very hard to maintain: it calls the support-library, Material and ads APIs through short, unclear names and reaches directly into the ViewPager's listener list. Times should always read as m:ss. The screen should use the libraries' public, readable methods and keep its current behaviour, so that future changes are safe to make.

Right now LyricsActivity extends a class named g_2 and holds its drawer toggle as a c_2. It switches night mode through i_2.z, builds a banner request from e_2 and loads it with adView.b. It wires the toolbar with u() and q(), and both drawer callbacks call o(). To link the pager to the tab bar, it checks whether viewPager.S is null, creates it if so, and appends a TabLayout.h_2 to it. Nobody reading this can tell what b, d, g, i, e or a do without looking them up. The comment on the tab listener even calls the pager-moving callback "reselect-style", and that label is not right.

I am going to rewrite every one of these calls with the public names of the same libraries. The class becomes an AppCompatActivity with an ActionBarDrawerToggle. Night mode goes through AppCompatDelegate.setDefaultNightMode, and the banner uses AdRequest with AdView.loadAd, resume, pause and destroy. The toolbar uses setSupportActionBar and getSupportActionBar. The drawer callbacks become onDrawerClosed and onDrawerOpened, and both call invalidateOptionsMenu. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, and the tab text is set with getTabAt(0).setText. I could keep poking the pager's internal list, as the code does now, but addOnPageChangeListener with a TabLayoutOnPageChangeListener is the supported way to get the same sync, and it does not depend on how a field is named or when it is set up. For the same reason I use tab.getPosition() rather than the raw tab.d field.

The time bug has a simple cause. Every String.format here uses "%d:%d". The seconds part is toSeconds minus the minutes converted back to seconds, so it always falls between 0 and 59, and "%02d" is enough to pad it. That means "2:05" for 125000 ms, and "0:00" on the reset path, where durationMs has just been set to 0. I will change all four places: the two duration labels after picking a song, the reset branch, and updateTimeDisplay. I will keep Locale.UK, and I will update the comments that describe the old unpadded output.

A few smaller points. In onConfigurationChanged the old call took no argument, but the readable toggle method takes newConfig, so I pass it through. In onBackPressed the drawer is still closed first with isDrawerOpen and closeDrawer. Otherwise the call goes to getOnBackPressedDispatcher().onBackPressed(), followed by finish() as before. The theme mapping stays the same: state 0 passes 1 and state 1 passes 2. The language switch still labels the first tab JPN, CHN, SPA or HAN.

Outside this file, LyricsHolder is read here as songName and versionId in place of name and position, so that holder's fields need the same renaming. I should check that every other reader of those fields is updated too. The versionId value is still turned into a string and parsed as an integer, so a value that is not a plain integer still throws. MoreActivity and PrivacyActivity call the same toggle and theme code through the same unclear names, so they get the same rewrite. It would probably be worth checking the other drawer screens for the same pattern.

Tests should fix the formatting: 125000 ms shows "2:05", 0 shows "0:00", and 60000 ms shows "1:00". They should check that selecting a tab moves the pager and that swiping the pager selects the matching tab. They should check that back closes an open drawer before it leaves the screen, and that the first tab's label follows languageId.